MainActivity carries several redundant temporaries that make the region dialog setup and the request-payload builders harder to read. In the region dialog, the saved position is copied into a final local only to be passed along. In the methods that build the signed JSON requests, the package name and screen resolution are first set to empty strings and then overwritten on the next line. Please tidy these spots so each value is used directly where it is needed. The dialog's preselected item and the JSON fields sent must stay exactly the same.

In the region dialog, regionPosition is parsed from the "dialog_position" preference and then copied into a final local called position. That local is only passed to setSingleChoiceItems. The listener is a RegionItemClickListener object, not an anonymous class that captures the local, so there is no reason for the final copy. Passing regionPosition directly gives the same preselected index. The list items stay regValues and the listener stays the same.

The two request builders both declare packageName as an empty string and then assign MusicHelper.packageName on the next line. The home-request builder does the same with screenres and MusicHelper.getScreenResolution(getApplicationContext()). The empty first values are never read. I plan to put the MusicHelper expressions straight into the jsonObject.put calls for "package" and "resolution".

One thing stays the same on timing: getScreenResolution already ran inside the try block, between putting "package" and "resolution", as a separate statement. It still runs before "resolution" is put, so the value and key order stay the same. If it throws, the error goes to whatever handler the try already has, which I should check. I am leaving sign, salt, encrypt and the other fields alone, and MusicHelper.packageName is now read when "package" is put rather than before sign is computed.

No other file needs to change. The best check is a test that captures the JSON built in each method. It should confirm that "package" equals MusicHelper.packageName, that "resolution" matches getScreenResolution, and that the key set is unchanged. A second check should confirm the region dialog still preselects the item stored in "dialog_position".